ThresholdCallback implements Function0 but still uses opaque helper names: its entry point is called b, it takes its unit value from vfa.a, and it calls other callbacks through f and b. That does not line up with the Kotlin function interfaces it works with, so the class is hard to read and may not wire in correctly. It should use the standard Kotlin invoke and Unit names, and behaviour must stay exactly as it is.

The class declares Function0 but overrides a method named b. It takes its unit value from vfa.a, calls the Function1 callback through f, and calls onAction and callbackAction through b. Nearby classes are moving from opaque types such as qc4, rc4, pm6 and q89 to Function2, Function3, MutableState and State. This file should follow the same path: override invoke, use kotlin.Unit.INSTANCE, and call invoke on every function object. I am only renaming. A shim that maps b to invoke would leave two names for one operation, so I am not doing that.

The logic stays as it is. In case 0 the target is cast to CanvasStrokeStyle, copy$default is called with mask 13 so only the second property takes threshold, the callback gets the copy, and then onAction runs. In the other branch, onAction fires when total <= -threshold and callbackAction fires when offset.s >= threshold. Both can fire when threshold and s are zero, and s is always reset to 0f. A test should check the call order in case 0, both inequality edges including the zero case, and that s ends at 0f. I still need to check that every caller of b on this class now calls invoke.